On the exam grade list screen, searching, returning to the screen, or switching to another child can show a wrong or incomplete list. Results seem to carry over from the previous query's paging, and pressing Enter in the search box can start the search twice. Each of these actions should load a fresh list starting from the first page, and Enter should trigger only one search.

The list loads in pages through `XR_TYPE` and `last_order_id`. `onResume` calls `initData()` without resetting either, so if the user had scrolled and paged, returning to the screen continues from an old cursor instead of reloading. The search key listener does the same. When a parent taps another child's avatar, the code sets `XR_TYPE=0` but leaves `last_order_id` unchanged. That is probably why the new child's first page is requested with the previous child's cursor. The `onKey` handler also checks only `keyCode==66`. Enter produces both a down and an up event, so the search can run twice.

I'll reset both fields right before each fresh load: in `onResume`, in the search branch, and alongside the existing `XR_TYPE=0` in the avatar click. That is simpler than adding a helper, since each call site stays readable. I'll also require `ACTION_UP` so the search fires once. The listener still returns false, so the EditText keeps its own handling. A test should check that every one of these entry points requests with `last_order_id` at 0, and that a single Enter press gives one request.